The static helpers on BaziViewModel that the constitution screen, the relation chart and the fortune tables call have names that do not describe how they are used. The screen reads the five element scores, sizes the bars, turns qi levels into percentages and prints signed scores. The helper names instead speak of "organ energy", "scaling" and "month branch index". That makes the call sites hard to follow and easy to misuse. I want these helpers renamed to say what they return, with every caller and comment updated, and no change to what is drawn or printed.

Today ConstitutionScreenKt calls BaziViewModel.organEnergyAt(i) for indices 0 to 4 and passes the result as the score to ElementBar, ElementLabel and OrganBar. Each score is shown next to an element and organ pair such as 木·肝. It calls scaleOrganEnergy(score) to get the bar extent and scaleQiMovement(value, positive) to get the fill percentage for a level row. It calls formatSigned for every number it prints and currentQiMovement() to read ascend, earth, descend, upper and lower. The screen treats each of these values as an element score, a bar height or a level percent, but the names describe how they are computed. The same gap shows up in other places. RelationChartView uses buildRelationPillars() and fillPillarInfo, and FortuneTableViews indexes its season list with monthBranchIndex.

The problem is only in the names. organEnergyAt reads entry i of the qi movement's organ-energy list. At the call site that value is the element's score, and the index must line up with the color, bar and label lookups. scaleOrganEnergy returns a height for a bar: 0 for a zero score, at least 3 otherwise, measured against a maximum that never drops below 5. scaleQiMovement returns a percent capped at 100. A reader has to open BaziViewModel to learn any of this.

I am renaming the helpers outright instead of adding aliases. These are static helpers with a small, known set of callers, so keeping two names for each would leave the confusion in place. I am also leaving their logic alone. barHeight still loops over the five element scores to find the maximum. levelPercent still flips the sign when positive is false and compares against a maximum of at least 20. qiMovement still rebuilds from currentReport() on every call. Changing any of that is a separate change, and doing it here would make the rename harder to review.

Beyond the method declarations, I need to update every call in ConstitutionScreenKt: the bar and label rows, MovementRow, LevelRow, the organ diagram, the insight block and the two halves of the level bar. I also need to update the comments that name the old helpers. One is the note that indices 0 to 4 must match between the score helper, ElementBar and ElementLabel. Another is the note inside the bar-height helper that each score call rebuilds the qi movement. A third is the FortuneTableViews comment about the season index. RelationChartView and FortuneTableViews change along with this file. Other files probably call the same helpers too, so I should search the project for every old name rather than trust the compiler alone. A stale name left in a comment would not fail the build.

One edge case needs a check. buildRelationPillars is an instance method, and calling it getPillars may collide with a field or accessor of that name on BaziViewModel. I need to look at that before settling the name. String literals, the Chinese element and organ labels, the flag masks and the replace-group keys all stay as they are. The rename must not touch them.

Since behavior must not change, the tests should lock the existing outputs under the new names. The element score for index i should equal entry i of the qi movement's organ-energy list. Bar height should return 0 for 0, 24 for a score of 2 when the maximum is 5, and 3 for 0.1. The level percent for -5 with positive false and a maximum of 20 should be 25, and results should never exceed 100. The score formatter should turn 1.234 into "+1.23" and print values within 0.005 of zero as "0.00", never "-0.00". The season index should still return 0 for an unknown branch.